Across the activities, bare numbers are used for message codes, request codes and intent extras. The copyright screen, for example, checks "service_agreement" against a literal 6 that RegisterActivity also sends. These need readable shared names, so that sender and receiver cannot drift apart and readers know what each value means.

Right now CopyrightNoticeActivity reads the "service_agreement" int extra with a default of -1. It shows the service-agreement title when the value equals 6 and the copyright title otherwise. RegisterActivity puts 6 into that extra. Nothing ties the two together except that both hard-code the same digit. The same 6 also turns up elsewhere with unrelated meanings: RegisterActivity uses it as a handler message code for the validate code, and UserEditActivity uses it as the gallery request code. That overlap makes the literal easy to misread or change on one side only.

I'm naming this value in the shared Constant utility class as a "from register" intent marker and using that name in both the sender and this check. I keep it in Constant rather than HttpConstant because it is navigation state, not an HTTP service code. The behaviour must stay identical: the constant must keep the value 6, a missing extra still defaults to -1, and any value other than 6 still gets the copyright title. A check worth pinning down is that launching from registration shows title_service_agreement and launching any other way shows title_copyright_notice.